The main-window shell test does not cover the app-permissions page under Other, so nothing checks that it reports each permission's state or that granting a missing one opens the right system page. It should walk that path the way a user would. Open Other, then App permissions. Expect the install-apps permission to be listed as denied. Tap grant and confirm the system's unknown-app-sources screen is requested. Then return and carry on with the existing tab, theme and UI-mode checks. The page is part of APP-11 and should be guarded like the other main-window routes.

MainShellTest currently clears SettingsPrefs, records the existing window roots, builds MainActivity and then drives the Settings tab, the theme screen and the UI-mode switch. It never visits the app-permissions page. That page reads each permission from the phone's storage, and probably includes an all-files access check. Under Robolectric there is no external storage directory unless one is registered. So in the @Before, before the activity is built, I register one with ShadowEnvironment.addExternalDir("sdcard"). That way the storage check has a real path to read rather than failing on its own. The app-start host appears to register the same "sdcard" dir for the same reason, which keeps the two consistent.

I add the new steps to the front of the existing test instead of writing a separate one. It is one user journey through the shell, and the later steps already start from the bar. So I go back() afterwards and let the test continue from there. I click nav_other and then app_permission. Then I wait until the window shows both install_app_permission and app_permission_denied, because under Robolectric the install-from-unknown-sources permission is not granted. Then I click app_permission_action_grant.

The app starts another activity when grant is tapped rather than showing anything in the window, so I check shadowOf(activity).nextStartedActivity. Its action should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins the intent the page sends to the system. If several permissions are missing, the first grant label clicked has to be the install one. I should confirm the page orders it first, or the assertion will see a different action. The class doc gains APP-11 so the test's scope stays honest.